Across the community modules, several activities hold the post identifier in a field named `id_2`. This happens in the style-3 post detail screen, the topic detail screen, the send-post base and send-post screens, and the style-4 event editor. The name tells a reader nothing. You have to trace each use to learn that it carries a post id, either from the launch bundle or from a create response. Please give this field a descriptive name everywhere it appears, and update the comments that mention it. Request parameters and behaviour must stay exactly the same.

In the post detail activity, `id_2` is read from the bundle's "id" key in onCreate. The field's doc comment already says it is the post id sent as post_id. It feeds the detail request URL, the comment-list request URL, the create-comment navigation, and the praise toggle call. Every one of these treats it as a post id, so the name `id_2` only hides what the code already does. The unclear name is the whole problem; nothing is broken at runtime.

I'll rename it to `postId`. That matches the doc comment and the post_id parameter it supplies in the two requests here and in the send-post activities. In the topic detail activity the same value also goes out as post_fid for the topic list. I considered a more specific name for that file, but the bundle value is still a post id, and its comment already explains the two parameter names. Using one name across files keeps grep useful. I'm also not changing how the bundle is read. The bundle key "id" stays as it is, because callers outside this screen set it.

The rename has to be consistent across the other files. ModCommunityStyle3SendBaseActivity declares `id_2` as a protected field, and ModCommunityStyle3SendPostActivity both assigns it from order_id and reads it in requestUpdate. So the base and the subclass must change together, or the subclass won't compile. The protected field could also have other subclasses, and I should search for any remaining `id_2` references before finishing. There is a catch in that subclass: it already has a separate `post_id` field that it sends as post_fid. So `postId` and `post_id` will sit side by side. That is legal but easy to confuse, and it is worth noting for reviewers. The style-4 event editor has its own private `id_2`, with comments in resovleData, requestUpdate and the response handler that name it. Those comments need the new name too, or they will point at a field that no longer exists.

Since this is a pure rename, the check is that the URLs and parameter maps are unchanged for the same inputs. The detail request must still carry post_id set to the bundle's id. The comment list must keep count, offset and post_id. The topic list must keep post_fid. In the send flows, post_id must be present only when order_id parsed to a non-empty value. A compile of the module plus a search showing no leftover `id_2` covers most of the risk.